When the app checks a registration verification code, the register screen shows the server's whole reply as error text, even when the check succeeded or the reply carries a readable message. The reply should be interpreted, so that users get a proper outcome rather than raw response text.

Today, message 17 on the register handler stops and hides the loading icon, then passes msg.obj as a string (or null when there is none) straight to activity.showError. VerifyCodeThread posts the result string of the code check as obj under what 17, so whatever the server returns ends up in the error text, whether it signals success or failure. The cause is that nothing reads the reply before it is displayed. I want the handler to give that string to a parseResponse method on RegisterActivity. That method decides what to show or where to go, which keeps the parsing logic in the activity rather than in the handler. I also need to update the comment in VerifyCodeThread so it says the reply goes to parseResponse.

The null case still matters. When there is no reply, parseResponse receives null and has to handle it without crashing, probably by falling back to an error message. parseResponse also needs a look to make sure it calls showError itself for failure replies, so that behaviour is kept. A test driving the screen against the server replacement should cover three cases: a success reply moves the flow on, a failure reply shows its message rather than raw text, and a missing reply still leaves the loading icon hidden and shows an error.